In case 20 of ActionDispatcher9, dependencies are looked up through a helper with loosely related keys. Settings, for example, is fetched with ErrorReporter.handler. Context, Settings and ServiceEntry should each be resolved by their own type, and a missing ServiceEntry should give null rather than fail.

Right now case 20 casts obj to ScopeHolder and calls DelayHelper.resolve three times. It uses Keys.CONTEXT, ErrorReporter.handler and ServiceKeys.SERVICE. The Settings key looks mismatched with the type being cast to. The code after the lookups already treats serviceEntry as possibly null, but the lookup itself gives no clear optional path. I want to cast obj to ComponentResolver and key every lookup by class through ClassLookup.keyFor. Context and Settings go through resolve. ServiceEntry goes through scope.getOrNull, so an absent entry returns null and the existing null check handles it. This is better than swapping in other constant keys, because a class-based key cannot drift away from the cast.

The cast change means I still need to confirm that whatever reaches case 20 is really a ComponentResolver. I am also setting i2 to a literal 0 in place of Defaults.VALUE. I should check what that constant held, so the literal does not change behaviour. A test should register Context and Settings but no ServiceEntry. It should confirm the null branch runs without an exception, and that the Settings instance resolved is the one registered for that class.